The test helper that picks a group of three or more to tap needs the caller to name a preferred colour and a colour to avoid. That ties each test to one level's colours and targets. We want the running-out-of-moves test to use a level with an ice target and still fail reliably. The helper should take no colour hints, and it should avoid progress: leave ice untouched where it can, and clear as little as possible.

Today `findGroup(prefer, last)` floods each cell with `groupSize` and ranks the candidates. A group of the preferred value gets 4, one not of the last value gets 2, and one of at most 6 pieces gets 1. It keeps the highest rank among groups of size 3 or more. That only works if the caller knows which colours feed which targets, as the level 4 test did. I want the same test to run on level 7. Its targets are probably pieces plus ice (`taget_1` of 12 and `taget_5` of 4), and the test must hit `level_fail` before any target completes. The helper should keep progress slow without knowing the colours: prefer the smallest group, and strongly avoid groups whose cells touch ice.

So `findGroup()` will drop its parameters and keep the flood-fill array for each start cell. It ranks a group by its size, plus a penalty of 100 if any member has an orthogonal neighbour holding 5 or 9, which I treat as the ice values. It takes the lowest rank. The penalty far exceeds any size on a 9×8 board, so a group touching ice is chosen only when nothing else is left. The neighbour check has to stay inside the bounds. It still returns null when no group of 3 exists, because the test loop settles and retries in that case, and ties still go to the first cell scanned. Both calls in `PlayTest` need updating. The failure test should check that both target labels show partial progress, and that a retry resets `tempTarget` to 12 and 4.